The Koin module values in ModuleDefinitions2 all end in "Factory", for example userPresentReceiverFactory and adsConsentManagerFactory. But each value is a whole module built with module { }, not a factory definition. Two of them, for UserPresentReceiver and AdsConsentManager, even hold single definitions that share one instance. The suffix misleads anyone reading the includes(...) calls in KoinModules into thinking they are choosing a per-injection lifetime. Please rename these values so each name says it is a module. The change must not alter any binding, lifetime or dependency, and every place that includes them must keep working.

Right now ModuleDefinitions2 holds a set of top-level-style vals, each built with Koin's module { } builder. Most of them contain one factory<...> definition for a use case, such as PackagePermissionsContinueClickUseCase or StartupInitUseCase. The one for UserPresentReceiver contains a single, and the comment there says it hands the same receiver to every caller. The one for AdsConsentManager also keeps one instance for the life of the container. Every val ends in "Factory". KoinModules pulls them in with includes(ModuleDefinitions2.xxxFactory), next to inline factory<...> and single<...> declarations.

The problem is naming. The value is a Module, and the lifetime is decided by the definition inside it, not by the name. So userPresentReceiverFactory and adsConsentManagerFactory describe the opposite of what they do. Someone reading KoinModules could reasonably assume each injection gets a fresh AdsConsentManager, and that is exactly the wrong mental model for shared consent state. The fix is to give every one of these vals a "Module" suffix. A name like userPresentReceiverModule tells the reader what the type is and leaves the lifetime to the factory or single inside.

I could rename only the two misleading single-backed values and leave the rest. That would make the file inconsistent, though, and it would tie the suffix to the lifetime again, which is the confusion I want to remove. Another option is to drop the wrappers and inline the definitions into KoinModules. That is a bigger structural change, and it would lose the grouping and the explanatory comments that live beside each definition. So I rename all of them uniformly and leave the bodies, the type arguments, the get() calls and the comments as they are. The comment about "the factories in this file" still holds, because it refers to the factory definitions, not the val names.

This is a pure rename, so behaviour should not move. The same definitions are registered with the same lifetimes and the same dependency resolution. The comments about createdAtStart and lazy singles in KoinModules stay accurate. The risk is in references. KoinModules needs every includes(...) call updated, both the two near the receiver and consent-manager area and the long block of use-case modules. Anything else that refers to these vals, probably tests or other module assemblies, still needs a search. Because they are members of an object, the Kotlin compiler will flag any stale reference, so a leftover "Factory" name fails the build rather than silently dropping a binding at runtime. I also need to check that no new name collides with an existing member of ModuleDefinitions2.

One subtle point: the file's own header comment warns that a definition that is never loaded only fails at resolution time, not at startup. That is why I must not miss an includes line during the update. A missed rename cannot compile, but a careless edit that deletes an include instead of renaming it would compile and only break the first get() for that use case.

A test should pin down that the assembled module graph still resolves everything it did before. Running Koin's module verification, or starting a test container and calling get() for each use case, plus UserPresentReceiver and AdsConsentManager, would catch a dropped include. I would also assert that two get() calls for AdsConsentManager return the same instance, and that two calls for a use case such as StartupLoadUseCase return different ones, so the lifetimes are proven unchanged by the rename.